When the footprint map screen opens and no visible feature keys are cached yet, it stops and waits on the UI thread until the user query returns. That freezes the screen and risks an unresponsive-app warning on a slow connection. The feature list should load in the background so the map appears immediately. Once the keys arrive, the current-location button should still appear or hide based on whether "FootPrint.CurrentLocation" is enabled.

Right now, when `AppConfig.visibleFeatures` is empty, the fragment submits `UserQueryTask.HIDE_SHOW_INSTANCE` to a single-thread executor and then calls `feature.get()` on the calling thread, which is the UI thread. It then fills `visibleFeatures` from the result before the later check that toggles the current-location button. So the blocking `get()` is the problem. The executor already exists, so I won't replace it with another async mechanism. Because it is single-threaded, I can queue a second task behind the query, and that task does the blocking `get()` off the main thread. `executor.shutdown()` can stay right after, since shutdown still lets already-queued tasks run. The interrupted and execution-failure handling stays as it is: log and leave the list empty, so the next visit tries again.

Filling the list and updating the UI has to happen back on the main thread, so I'll wrap it in `view.post`. That also keeps `visibleFeatures` mutated only on the main thread. On a first load, the synchronous visibility check that follows will now see an empty set. So the posted block has to set `iconCurrentLocation` itself, showing it only if "FootPrint.CurrentLocation" is present and hiding it otherwise. When the keys are already cached, the existing path is unchanged. One thing still to check is what happens if the fragment's view is torn down before the post runs. A test should confirm that the UI thread no longer blocks, that the button ends up visible when the key is returned and hidden when it isn't, and that a failed query leaves the cache empty.